When a new HTTP config is merged into an existing one, the existing authentication mode gets reset to 0 (off) even if the new config never specified one. Only an explicitly chosen authentication mode should replace the current value, so unrelated config updates stop turning authentication off.

Right now `httpAuthentication` defaults to 0, and the merge code copies it whenever `newConfig.httpAuthentication != -1`. A config built without calling `Builder.httpAuthentication` still carries 0, which passes that check. Updating only `dns` or `flavor`, for example, therefore overwrites an existing authentication mode with "off". The -1 sentinel never applies to the default. I could change the default to -1, but 0 is the documented "off" value. Any config used on its own, without a merge, would then carry a value that other code probably doesn't expect.

Instead I'll add a private flag that `Builder.httpAuthentication` sets, and have the merge copy the value only when that flag is set and the value isn't -1. An explicit -1 from the builder is still ignored. The field stays public, so any code that assigns `httpAuthentication` directly, without the builder, won't set the flag and won't propagate. I still need to check for callers like that. A test should pin down three cases. Merging a config that never touched authentication keeps the previous mode. A builder-set value such as 2 overrides it. A builder-set -1 leaves it unchanged.